Several screens set view visibility with bare numbers like 0 and 8, which makes the show/hide logic hard to read and review. In the age collection screen, the "not now" button should use the named visibility constants instead. How the screen behaves must not change.

In AgeCollectionFragment the "not now" button's visibility depends on shouldShowNotNow(). When it returns true, the button gets setVisibility(0), its text, and a ConsentClickListener. Otherwise it gets setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. Using the names makes the intent clear without changing anything the user sees. The same cleanup is happening in other classes, such as AudioCallStatusViewHolder and LabelsActivity, so I am keeping this edit to the same simple substitution. Both branches, and the fact that the click listener is attached only on the visible branch, stay as they are.

The closeButtonStub line right below still passes 0 or 8 through an if-expression. It probably deserves the same treatment, but I am leaving it outside this edit. I also need to confirm that android.view.View is imported in this file, which is likely since view is already used. A test should check two cases. When shouldShowNotNow() is true, the button is VISIBLE and clickable. When it is false, the button is GONE.